The multipart form-data writer only accepts HTTPS connections. Multipart uploads sent over a plain HTTP connection cannot use it, even though nothing about writing the body depends on TLS. It should work with any HTTP connection, secure or not.

Today MultipartWriter types both its public `connection` and the private `writerConnection` that it tracks for the current writer as `HttpsURLConnection`. The lazily opened `writer` is tied to that connection. That forces every caller to hand in an HTTPS connection, but the work itself only needs standard HTTP behaviour: writing boundaries, fields and files to the output stream. So the restriction comes from the type alone.

I'll widen both properties to `java.net.HttpURLConnection`, which `HttpsURLConnection` extends. That way existing HTTPS callers still compile and behave the same. I'm not going down to `URLConnection`, even though it is already imported, because callers probably rely on HTTP-level features. Call sites that read `connection` back as `HttpsURLConnection` still need a look, since they would now need a cast. A test should write a multipart body through a plain HTTP connection and check that the writer is reused for the same connection and reopened for a new one.